Purchases started from the dashboard's product popup (the swipe-to-buy button) are not recorded in analytics, so the team can't see how often users start buying from there. We want each such purchase start tracked with the product and the user it came from.

The common analytics helpers on AnalyticsManager already wrap AnalyticsTracker.track for things like the roaming cap update. Each one logs through AppLogger under the "AnalyticsManagerCommon" tag, then sends an action, a category, a label, a string field and a numeric value. The dashboard popup has no helper for a purchase start, so the swipe handler would have to call the tracker directly with hand-written strings. I'd rather add one named helper next to the others. It keeps the event name "purchaseInitiated" and the "Purchase" category in one place. The product name goes in the label slot, the product id in the next string field, and the value is 0 because the purchase hasn't happened yet.

The arguments are nullable. An anonymous user or a popup without a product can still fire the event, and the log line will just print null. The user id goes only into the log, not the tracked event. The dashboard fragment that owns the popup still has to call the helper from the swipe button. I should probably check whether anything else already reports a purchase start, so the event isn't counted twice. A test should check that AnalyticsTracker.track is called once with "purchaseInitiated", "Purchase", the product name, the product id and 0, and that null inputs don't throw.